On the message screen, pulling to refresh or scrolling to load more can leave the list stuck. If the request fails, nothing happens: the spinner keeps turning and no error is shown. If the server reports no messages, the empty view appears but the pending refresh or load more never finishes. Worse, a refresh that fails still resets the page counter, so the next load more asks for page 1 again while the old pages are still listed. A failed or empty fetch should always end the spinner, and a failure should tell the user why. The paging position should change only when a refresh actually returns.

Right now `refresh()` in `MessageActivity` sets `currentPage = 1` before it calls `messagePresenter.getMessage`. Load more asks for `currentPage`, which normally points past the last page loaded. `getMessageFailure` has an empty body. In `getMessageSuccess`, the branch for `messageSum` of zero only swaps in `noDataLl`. So a failed refresh leaves the refresh indicator spinning, but the counter is already back at 1 while `mMessageModels` still holds every page. The next load more then fetches page 1 and appends duplicates. An empty result has the same stuck-indicator problem for both refresh and load more.

I will make `refresh()` pass 1 directly to the presenter and leave `currentPage` alone. Resetting to 1 moves into the success path, inside the `isRefresh` branch, next to clearing the list. Only a refresh that got an answer should change where paging stands. I could instead save the old value and restore it on failure, but that spreads the state over two places. The comment on the listener already says that currentPage points past the last loaded page, so updating it only on success keeps that true. `setIsLast(false)` can stay up front, because it only re-enables load more.

For an empty answer I will show the empty view as before. I will also call `finishRefreshing` or `finishLoadMore`, depending on which flag is set. An empty refresh resets `currentPage` to 1, since the server now says there is nothing. An empty load more leaves the counter as it is. The first load and the empty-view retry pass true as the last argument and probably set neither flag, so they finish nothing. The failure path will toast the message through `ToastUtils.toast(context, message)`, which needs the import. Then it finishes whichever operation is pending. The same pattern is going into `SeriesActivity`, `RecentPlayFragment`, `SubjectListActivity` and `OtherSeriesActivity`, and the comments in this file need rewording to match.

A test should pin down five cases. After loading two pages, a failed refresh keeps `currentPage` unchanged, stops the refresh indicator and shows the toast. A successful refresh resets to page 1 and replaces the list. An empty refresh finishes refreshing and sets the counter to 1. An empty load more calls `finishLoadMore` without moving the counter. A failed load more finishes load more, and the next attempt asks for the same page again.